Our view holders and activities still cast every findViewById result, for example (TextView) or (ImageView). The cast is redundant now that findViewById is generic and infers the return type from the field it is assigned to. The casts add noise and lint warnings across the cart, order and payment screens. I want them gone throughout, with no change in behaviour.

In OrderCartAdapter's CartViewHolder, each field (goodPicture, storeNameText, specText, nameText, stateText, countText, priceText, errorText, officialPriceText) gets its value from findViewById wrapped in an explicit cast. divider is already assigned without one. Since findViewById became generic, the compiler infers the target type from the field, so the casts do nothing. Removing them only changes the source. A wrong-type view would still fail with a ClassCastException, just at the assignment through the inferred cast rather than through the explicit one.

I'm applying the same cleanup to OrderGoodsAdapter, CartAdapter and OrderPayActivity and to the other files that follow this pattern, so the codebase stays consistent. The one thing to watch is a call whose result is not assigned directly to a typed field, for example when it is passed as an argument or chained. In those spots inference may not pick the right type, so the cast has to stay. The layout-params cast in initGoodsView is a different kind of cast and also stays. A test adds little here: a clean compile plus the existing UI tests that bind these holders is enough to confirm nothing shifted.